The record popup's proxy button forwards its click to `binding.applyButton`. In this popup the button it should mirror is the reset button on `binding11`. Tapping the proxy should run the same handler as the reset button, so that both controls behave identically.

Right now `RecordProxyClickListener.onClick` calls `popup.binding.applyButton.callOnClick()`. That reuses applyButton's own listener, and does nothing if that button has none. The class javadoc describes the same forwarding to `binding.applyButton`. The companion `ActionClickListener` is also moving its `recordButton.callOnClick()` from `popup.binding` to `popup.binding11`. That points to the popup's buttons probably living on `binding11`, with the proxy meant to mirror `resetButton` rather than an apply action.

I'll keep the `callOnClick` approach rather than copying the reset logic into this listener. That way there is one handler and no drift between the two buttons. The no-listener case stays a silent no-op, and I'll update the javadoc and the inline comment to name `resetButton`. I still need to check that `binding11` is initialized before the proxy can be clicked. A test should click the proxy and assert that resetButton's listener runs, and that applyButton's does not.